Several test classes each carry their own hand-rolled HTTP POST helper for calling the stub server directly, and the copies have drifted: some set the request method or Content-Type and some don't. The tests should share one consistent way to post to the stub server so they stay uniform and easier to maintain.

Right now WalletTest has a private post(path, body, token) that opens an HttpURLConnection to baseUrl plus the path, sets doOutput, optionally adds a Bearer Authorization header, writes the body and returns the response text. HomeTest and MyBidsTest each have near-identical inline code that also sets requestMethod and checks for "status":true. AppTest's register builds its own connection with Content-Type and a responseCode check. These are the same call written four ways. Since every one of these classes extends AppTest, I'll put a single post there and have WalletTest drop its private copy along with the now-unused HttpURLConnection and URL imports. Its call sites then resolve to the inherited method with the same signature.

The shared version should send Content-Type application/json, because register already did, and setting it for the bid and wallet calls too makes the requests consistent. It sets doOutput, which makes HttpURLConnection send a POST. The placeBid and bid helpers keep their own "status":true check around post. Register loses its explicit 200 check. Reading inputStream should still throw on an error status, but that needs confirming. The existing wallet, home and bids tests should still pass unchanged, and that is the real check.